The route map dialog has no automated test. Other dialogs in the same test class are covered, but nothing checks that this one draws a driving route correctly or keeps the route data the task needs. I want a test that gives the dialog a known driving route. It should confirm that the map shows start, end and via-point markers and that the distance label shows the text it was given. It should also confirm that distance, duration and the path's latitudes and longitudes are kept, and that a reset clears them. The recorded route feeds the driver's task, so a silent regression here would go unnoticed.

The dialog tests already run under Robolectric and use a shared show helper to display a dialog before asserting on its views, as the region picker test does. RouteMapDialog is not exercised at all. It probably already exposes setDriveRouteResult, setDistance, getDistance, getDuration, getPathLats, getPathLnts and resetData. I expect no production code to change here; the test should pin the behaviour that exists. If an assertion fails, the dialog itself needs a look rather than the test being loosened.

Calling RouteSearch for real would need the network and a key, so I build a DriveRouteResult by hand. Fixed start, via and end LatLonPoints go into the start and target positions. The via point goes in through a DriveRouteQuery's pass-by list, since that is probably where the dialog reads it to place the via marker. A single DriveStep carries a polyline through all three points. The DrivePath holds that step, a distance of 32000 and a duration of 3600. Keeping it to one step makes the expected coordinate strings easy to write out exactly.

For the markers I collect titles from getMapScreenMarkers on the dialog's MapView. I assert containsAll of 起点, 终点 and 途经点 rather than an exact list, because the map may hold other markers I don't control. I pass the collected list as the assertion message so a failure shows what was actually drawn. The distance TextView must show exactly the string passed to setDistance. getDistance should equal 32000f with zero tolerance and getDuration should be 3600. The lat and lng strings are checked as comma-joined values in polyline order with a trailing comma: "31.194,31.223,31.236," and "121.327,121.446,121.502,". This pins both the ordering and the separator format, which downstream code probably parses. The chosen coordinates print cleanly as doubles, so the string comparison is stable.

Finally I call resetData and assert that distance returns to 0 and the lat string becomes empty, so stale route data can't leak into the next task. The test needs imports for MapView, Marker, LatLonPoint, DrivePath, DriveRouteResult, DriveStep and RouteSearch, plus Arrays and Collections.